When the audio cache updater gets a set-downloaded request that carries no extras at all, building the reply fails instead of sending the error broadcast. Callers listening for the updater's error reply never hear back. The updater should answer extra-less requests with its normal error broadcast.

Right now the updater builds its reply by calling replyIntent.putExtras(intent.getExtras()). When the request intent has no extras, getExtras() returns null. Passing a null Bundle to putExtras probably throws before sendBroadcast is reached, so a malformed request crashes the reply instead of producing UPDATER_BROADCAST_ERROR. I could add a null check around the bundle. The simpler fix is to use the putExtras(Intent) overload, which copies the request's extras if it has any and does nothing otherwise. That keeps the same behaviour for normal requests, where EXTRA_KEY, EXTRA_PATH and the autoplay extras still travel back, and it makes the empty case harmless. I'll also update the comment to say "if it has any".

For the test, I'll extend downloadForOtherFileIsRecordedByUpdater. It should also bind UPDATER_BROADCAST_ERROR. Then it starts AudioCacheUpdater with UPDATER_ACTION_SET_DOWNLOADED and no extras, runs the queue, and asserts that the last broadcast received is the error one.